The compiler and IDE warn about redundant casts in the Moshi adapter helpers, `moshiAdapter` and `listAdapter`. They clutter the build output and hide warnings that matter. The helpers should compile without these warnings and return exactly the same adapters.

`moshiAdapter` calls `moshi.adapter(T::class.java)` and then casts the result to `JsonAdapter<T>`. The cast adds nothing, because the adapter already comes back typed by the class passed in. `listAdapter` does the same with `adapter<List<E>>(listType)`: the explicit type argument already yields `JsonAdapter<List<E>>`, so its cast to that same type is also redundant. Each cast only produces a warning and checks nothing at runtime. I am dropping both casts and keeping the calls as they are. I am not suppressing the warnings, because suppression would keep noise in the code for no benefit.

The existing comment about `T::class.java` losing type arguments still holds and stays. The cast never fixed that problem, and lists still have to go through `listAdapter` or `fromJsonList`. Behaviour should not change, so existing JSON round-trip tests for single objects and lists are the right check. Nothing else in this file needs to change. The same warning sweep is tidying other helpers in the project.